The DAO implementation classes expose their Room database and adapters only through double-underscore fields such as __db, __insertionAdapterOfUser and __upsertAdapterOfUser. Code elsewhere in the project expects shorter, consistent field names across DAOs, such as database, db, insertionAdapter, upsertionAdapter and updateStatement. These should be available on UserDaoImpl alongside the old names, so that neither existing nor new callers break.

Right now UserDaoImpl takes a d0 in its constructor and stores it in __db. It builds a UserInsertAdapter and a UserUpdateAdapter for insert and upsert, and two UserDeleteAdapter statements for delete and update, told apart by the last argument, 0 or 1. The only way to reach any of them is through the double-underscore names. Other DAOs are being given plain aliases too. NotificationDaoImpl, for example, gains database, insertionAdapter and deletionAdapter. Callers will probably start using those shorter names, so UserDaoImpl needs matching ones.

I'll declare the aliases as extra final fields in the existing declarations and assign them through chained assignment in the constructor. That way each alias refers to exactly the same instance as its underscore twin, and no second adapter gets built. I could rename the fields outright instead, but anything still reading __db or __insertionAdapterOfUser would break, so keeping both is the safer choice. __preparedStmtOfDeleteUser gets no alias for now. A test should check that db, database and __db are the same object, and likewise insertionAdapter, upsertionAdapter and updateStatement against their originals. The remaining DAOs probably need the same treatment.